The KML feature class, along with Envelope, FeatureDraw and a map layer's XML save, still casts values that already have the right static type. An example is the polygon ring fetched from getRings(). These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the KML writer, both loops over polygon rings cast `_Polygon.getRings().get(i)` to ILinearRing before reading points. The same cast appears in Envelope's ring checks and in FeatureDraw, including the nested point-in-polygon hole test. The explicit cast makes sense only if getRings() returned a raw or wider-typed list. The redundancy warnings suggest its element type is probably already ILinearRing, so the cast does nothing. I still want to confirm the declaration on IPolygon before dropping every cast. The fix is just to remove the casts. Rewriting the loops is out of scope for a tidy-up. The map layer's `(Element) document.createElement(...)` cast is the same kind of noise.

There are no edge cases, because the runtime types do not change. The KML coordinate string format, separated by "," and " ", stays exactly as it is. Existing tests should still pass and the project should compile cleanly. A round-trip export of a multi-ring polygon is the useful regression check that output is byte-identical.